The member injector for PaymentSessionController declares that it implements MembersInjector, but it only offers static per-field helpers. Nothing can be built or handed to the DI graph that injects a whole instance in one call. It should be constructable from providers for the payment state, executor, UI bus and task bus, and should populate all four fields when asked. The sibling injectors need the same fix.

Right now the class has static helpers such as injectPaymentState that assign single fields on PaymentSessionController. It has no fields, no constructor and no injectMembers override. So it does not really satisfy the MembersInjector contract, and callers have to wire each field by hand. I'm giving it four javax.inject Provider fields set through a constructor: a CatalogDao provider for paymentState, an ExecutorService provider, and two EventBus providers for the UI bus and the task bus.

injectMembers calls get() on each provider and delegates to the existing static helpers, so the field-assignment logic stays in one place. I'm using Providers rather than plain instances so each injection resolves the binding at call time, which is the usual Dagger shape. The two EventBus providers share a type, so the constructor argument order matters. Callers constructing this class must pass the UI bus third and the task bus fourth.

The other injectors get the same treatment, each with its own field set. A test should build the injector with stub providers and check that all four fields on PaymentSessionController receive the matching objects. In particular, it should check that the two buses are not swapped.